The grid day view still wraps every timeline item in an extra wrapper object before giving it to its chip. The chips should work with timeline items directly, so the view no longer relies on that wrapper type and the chip setup stays simpler.

Right now GridDayView builds a TimelyChip for each TimelineItem in its list. It calls chip.setItem with a new TimelyItemWrapper around the item. It also attaches a GridDayDragListener, stores the chip in chips and adds it as a child view. The wrapper adds a layer of indirection. Since no other file changes along with this one, TimelyChip.setItem probably already takes a TimelineItem, or a supertype that TimelineItem satisfies. I still need to check that signature so that this keeps compiling.

The fix is to pass the item straight to setItem and drop the TimelyItemWrapper import. I'm not adding an adapter or a conversion here. The wrapper is the thing I want gone from this view. The chip list, the listener wiring and the addView call all stay the same. A test should build the view with a few items and check that each chip holds the exact TimelineItem instance it was given. It should also check that the chip count matches the item count and that long-press drag still works.